Several parameters in the audio player activity have names that do not match what they hold. The time-label setters take a parameter called "title" even though it is a formatted time. The seek bar change callback uses "i" and "b" for the progress and the user-initiated flag. A method documented as comparing a stream uri names its argument "html". The toolbar swatch callback calls a colour value "titleResId". These names mislead anyone reading or changing the player code. Please rename them to say what they actually carry, with no change in behaviour.

Today setCurrentTimeText and setTotalTimeText each take a String named title and pass it to setText on time_current or time_total. Every caller I can see passes a formatted time, for example TimeFormat.format(i) in the seek listener. The name title matches the title setter just above them. The onProgressChanged override uses i and b. Its comment already talks about user drags and programmatic setProgress calls passing false, so the body reads much better with progress and fromUser.

isDifferentFromLast has a javadoc saying it is used with a stream uri, yet its parameter is html. It compares that value against lastBadHtml. I rename only the parameter, to url. The field lastBadHtml keeps its name, because renaming a field reaches into every place that assigns it, and I want this change to stay local to parameters. onToolbarSwatchReady receives titleResId and forwards it to applyThemeColors. Its sibling argument is a colour swatch checked against -1, and applyThemeColors probably treats the value as a colour, not a resource id. I still need to confirm that in applyThemeColors and in the AndromoActivity base declaration before naming it titleColor. If it really is a resource id, the rename would itself mislead.

Parameter names are not part of a Java override's signature, so renaming them in the overrides of onToolbarSwatchReady and onProgressChanged needs no change in the base class or the SeekBar interface. Nothing outside these method bodies refers to the old names. Every use inside each body has to be updated at the same time, or it will not compile. The risk is missing one, and the compiler catches that.

No behaviour changes. A test would only need to confirm the existing contract, and is probably not worth adding. Dragging the seek bar while this playlist plays seeks and updates the current time label. A programmatic setProgress, where fromUser is false, does neither. isDifferentFromLast returns false for null and for a value equal to lastBadHtml. A compile check plus a quick manual seek is enough.